Our catch-all precondition helper mixes unrelated jobs: argument and state failures, position checks, keyframe warnings, and the notification sent when a purchase consume finishes. The consume result should come from a dedicated consume listener, so billing code no longer depends on a validation utility.

In the consume task (taskType 2), when the service connection is not ready, MultiTaskCallable logs the failure with SERVICE_CONNECTION_NOT_READY and code 4. It then reports BillingResults.serviceDisconnected for the request's purchase token through Preconditions2.notifyResult. The consume constructor also takes a Preconditions2 instance. The problem is that Preconditions2 has become a dumping ground. Other callers use it for argument errors, state errors, warnings and Guava-style checks, so the billing path is tied to a class named for validation.

I am splitting it up by purpose rather than renaming it. Failures go to Checks, index and argument checks go to Guava's Preconditions, the warning becomes Log.w, and consume results go to a small listener class. Here only the call and the constructor's parameter type change. Every place that builds the consume MultiTaskCallable has to pass the listener instead, and that still needs a look. The new listener logs only when responseCode is 0, so the disconnected case logs nothing. I should confirm this matches what Preconditions2.notifyResult did before. A test should check that the disconnected path still passes serviceDisconnected and the same purchase token to the listener.